The method in the homework settings screen that starts the level load is named as if it loads all settings, but it only fetches the list of levels in the background. Its parameter name also hides that it decides whether the level picker opens once the list arrives. A stale Javadoc talks about a "timeout" that is really an index. Please give these clear names so the code reads honestly.

Right now `loadSettings(boolean autoShowLevelSelect)` in `HomeWorkSettingActivity` shows a loading indicator and starts a `LevelLoadTask` thread. The handler opens the level dialog only when `msg.obj` is Boolean true. So the method loads levels and nothing else, and the flag means "show the level list afterwards." The comment in `LevelClickListener` already calls that flag `showLevel`, so the names have drifted apart. I'll rename the method to `loadLevels` and its parameter to `showLevel`, matching the listener's wording. I'll also fix the Javadoc above the selection override, which calls its argument "timeout" when it is used as an index into `levels`. Behaviour stays exactly the same. This is only a rename, so I'm not changing the Boolean check in the handler or the thread setup.

The callers are the end of `onCreate`, which passes false to fill the label without a popup, and `LevelClickListener`, which passes true when `levels` is empty. Both must switch to the new name. The handler comment that mentions `loadSettings(false)` needs the same update. The method is package-private, but I should still search the project for any other `loadSettings` callers. There is nothing new to test. The existing checks should still show that the dialog opens only on the true path and that the startup load leaves it closed.